Every caller of the resource API's result callback gets its data as a plain Object and must cast it to a list by hand. These unchecked casts are noisy and fragile. Callbacks should receive a properly typed list of resources, so call sites need no casting.

In getData of SearchResultActivity, the anonymous StkResultCallback is raw. Its onResult takes a nullable Object, and the first line casts that to List<StkResBean> without any check. The other callers repeat this. VarietyFragment and TeleplayFragment even use a raw List, and the lambda callers cast inside the body. Probably the callback interface is becoming generic over its payload type, so each caller should state the type it expects.

Here I parameterize the callback as StkResultCallback<List<StkResBean>> and let onResult take the typed, nullable list directly. That drops the local cast. RankFragment uses List<StkTagResBean> for the child-tag call. The lambda sites just rename the parameter and let inference supply the type. I keep the nullability, so the existing null and empty handling still applies. The page 0, size 999 request and the encoded keyword stay as they are. A test should check that a successful result still reaches the adapter and that a null list is handled without error.